The accessor on App that returns the logged-in user's id is called getUserId_2. The name is unclear and does not say that it returns the current logged-in user. Callers in the crowdfunding, discovery, vote and comment screens should call it by a name that says what it returns, and their behaviour must stay the same.

CrowdfundingDetailActivity uses App.getInstance().getUserId_2() in two places. It compares that id with the crowdfunding creator's id so the user cannot support their own project, and it passes the id to presenter.init when loading data. Many other classes use the same accessor: order and complain activities, discovery fragments, and the vote, comment and image-text adapters. The "_2" suffix tells a reader nothing and hints that some other user id exists. I am renaming the accessor to getLoginUserId. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion going.

The rename has to reach every call site, including comments that mention the old name, such as the one in CommentAdapter. Any caller I miss will fail to compile, so the build finds them. The returned value does not change, and neither do the null assumptions the callers already make. No new test is needed. Existing behaviour, such as the self-purchase refusal and the owner-only delete buttons, should work as before.